The update-notice listener looks up its strings by raw integer resource IDs such as 2131099648. It also passes bare numbers for dialog button slots and the toast duration. None of this says what it means, and the IDs break silently whenever the generated resource table is renumbered. The same pattern runs through the other activity listeners. The wanted outcome is that every string, button-slot and duration reference in this handler names its resource or framework constant. The dialogs and toasts a user sees must stay exactly as they are today.

Today `NoticeResultListener` handles two result codes. On 110, when a new version exists, it builds a message from two strings, a newline and an optional description. It shows that message in a dialog with a title string and two buttons, placed with `setButton(-1, ...)` and `setButton(-2, ...)` and wired to `NoticeConfirmClickListener` and `NoticeCancelClickListener`. If there is no new version and `showNotice` is set, it shows a toast with duration `1`. On 111 it appends one of three failure messages for codes 0, 1 and 2, then the description, and shows a dialog whose single button has a null listener. Every string in this path comes from `getString` with a literal int, so you can't tell which text is meant, and the code depends on the current numbering of the generated R class.

I'll import `com.jalsaRex.R` and swap each literal for its named entry. The 110 path gets `app_name`, `hasNewVersion`, `autoupdate`, `yes`, `no` and `yourAppWasLastestVersion`. The 111 path gets `getPackageInfoFailed`, `getUpdateInfoFailed`, `cannotDownloadUpdateFile`, `updateFailed` and `sure`. Each mapping has to be checked against the current R table so the same text comes out. The spelling of `yourAppWasLastestVersion` has to match the resource name exactly, typo included. The magic numbers become `AlertDialog.BUTTON_POSITIVE`, `AlertDialog.BUTTON_NEGATIVE` and `Toast.LENGTH_LONG`, which are the documented values for -1, -2 and 1. That means I can drop the comment that only explained the `1`. The `(CharSequence)` cast on the two-argument `setButton` call can go, because `getString` already returns a String. I'll keep the `(DialogInterface.OnClickListener)null` cast so overload resolution still picks the same method. I could have kept the ints and added comments, but the named references get checked at compile time and survive a renumbering.

Behaviour must not change. The code branches, the way a null `desc` is handled, and the fall-through for unknown codes stay as they are. The only edits are references to the same resources and constants. One thing needs care: the symbolic names have to resolve in the current R class. A misspelt name would fail the build, while a wrong but valid name would quietly show different text, so each mapping is worth a second look.

The same cleanup applies across the sibling listeners that still use raw IDs. That includes string lookups in the toast, logout, progress, download and detail listeners, and view-ID checks such as `backbtn`, `refreshBtn` and the send-type and tab buttons, which also need the R import where it's missing. A test should drive both result codes and check that the dialog title, message, button labels and button positions come out as before. For 110 that means a positive "yes" and a negative "no", plus a long toast when `showNotice` is set. For 111 it should also cover an unknown code with a null description, which should give an empty body.